RawMessageInfo currently holds and returns its default instance as the package-local MessageLite type. Messages now extend the protobuf GeneratedMessageLite and hand their default instances to newMessageInfo, so RawMessageInfo must accept and expose the standard protobuf MessageLite for those call sites to type-check and interoperate.

Right now RawMessageInfo stores its defaultInstance field as app.parcel.codec.MessageLite. It takes that type in its constructor and returns it from getDefaultInstance. The message classes, such as KeyValue and BarcodeResultList, are moving onto com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.newMessageInfo with their DEFAULT_INSTANCE. The MessageInfo interface is also gaining an import of com.google.protobuf.MessageLite. If RawMessageInfo keeps the local type, its getDefaultInstance override will probably no longer match the interface, and the runtime will not be able to pass protobuf messages into it.

The smallest fix is to import com.google.protobuf.MessageLite and use the simple name in the field, the constructor and the getter. I would not add an adapter that wraps the old local type, since that leaves two parallel hierarchies in place. Nothing else in this file changes. Any other references to the local MessageLite still need a look, and so does whether that type can be deleted. A test should build a RawMessageInfo from a GeneratedMessageLite default instance and check that getDefaultInstance returns the same object.